J9Activity crashes on launch. During onCreate, an exception thrown by runAllChecks propagates out and takes the activity down. The screen should stay up even when the checks fail, so that users can keep using it instead of seeing a crash.

Right now onCreate calls super.onCreate, sets the content view, runs TimeHelper2.spinWait, and then calls runAllChecks with nothing around it. The doc comment says plainly that an exception from runAllChecks propagates out of onCreate. Probably runAllChecks always throws, so an unhandled exception leaves onCreate every time and the activity never gets past creation. The fix I would rather avoid is changing runAllChecks itself. Its callers and the reason it throws still need a look, and keeping it as it is means nothing else has to change.

Instead I wrap only the runAllChecks call in a try/catch for RuntimeException and swallow it, with a comment saying the activity keeps running. I also update the doc comment to say the exception is caught. Checked exceptions and Errors would still propagate, and that seems right. A test should launch J9Activity, check that onCreate completes without throwing even though runAllChecks throws, and check that the layout is set.